The test harness that hosts the app's services under Robolectric decides when work is finished by checking whether AsyncTask's thread pool has active threads. With paused-looper AsyncTask shadowing, that check does not see the background work that is actually running. So runUntil can report idle too early, and tests become flaky or fail. Background tasks should still run on real worker threads, and the harness should wait reliably until every started task has finished before it declares the app idle.

Right now runUntil's busy loop casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats getActiveCount() > 0 as busy. It then idles the main looper and sleeps 5 ms before it checks again. Under ShadowPausedAsyncTask, tasks may not go through that pool the way the check assumes. getActiveCount is also only an approximation: a task that has been handed to the pool but not yet picked up by a worker does not count as active. Either way the loop can see zero, find an idle looper, and stop while background work is still pending.

I'd rather track the work myself than rely on the pool's internal counters. In the AppHost constructor I install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger when a task is submitted, then delegates to AsyncTask.THREAD_POOL_EXECUTOR, wrapping the task so a finally block decrements the counter. Because the increment happens at submission, before the pool sees the task, there is no window where queued work is invisible. The finally block keeps the count right when a task throws. Running on the real pool keeps the concurrency the app code expects, instead of running tasks inline or needing manual ShadowPausedAsyncTask stepping. The busy check then becomes runningTasks.get() > 0, and the ThreadPoolExecutor import can go.

The counter reaches zero after doInBackground and the rest of the wrapped task have run. Any result posted back to the main looper is still caught by the existing isIdle check, because that post happens before the decrement. Since the override is set per AppHost, I should probably check whether it needs resetting between tests. A test should start a service that launches an AsyncTask which sleeps before broadcasting a result, and assert that runUntil waits for that result.